The monitor configuration servlet does not handle failures well. If the XML configuration file cannot be read, the code keeps going and fails with a null pointer. The same happens if the save request arrives without the simple-save dataset. A failed write of the configuration file is only printed to the log. A failed reload of the service definitions sends an error response and then sends a second response anyway. The servlet should instead send the client exactly one clear ErrorCode/ErrorMsg response that says what went wrong, and then stop.

The servlet loads the XML config into an object, TotalxmlClass in one path and xmlClass in the save path, inside a try that only prints the exception. When reading fails, the object stays null and the next call, getManager(), throws. The save path also reads IN_XPUSH_CONF_SIMPLE_SAVE_DS with getDataSet and uses the result without checking it. It is probably null when the client omits the dataset, and then the loop over its rows fails. When readNWriteXml.write throws a RuntimeException, the catch logs it and processing goes on, so the client is told the save worked. In the reload branch, when ServiceManagerFactory.loadManager returns false, the code adds ErrorCode and ErrorMsg to varList and calls sendData. It does not return, so platformResponse.sendData() runs a second time on the same response.

I want one path for reporting errors. I'll add a small static helper that takes the HttpServletResponse and a message. It builds a fresh PlatformData with ErrorCode set to the existing PLATFORM_DATA_VARIABLE.ERROR_CODE_VALUE.MINUS_ONE constant and ErrorMsg set to the message, then sends it through a new HttpPlatformResponse. Every failure point calls the helper and returns at once. I could add the error variables to the shared varList instead, as the old reload branch does. But by then that list may already hold partial results or other variables, and it invites the same double-send mistake. A clean PlatformData means the client gets only the error and nothing mixed in. The existing constant class already names the variables, so I use it rather than string literals.

For edge cases: the read-failure checks must come after the try/catch and before getManager(). The dataset check must come before rowCount is used. The write failure must return before the reload step, so the system does not reload a file that was never written. Each message names serviceDefinitionFile so the operator can see which file failed, except the missing-dataset message, which names the dataset. The success path still ends with a single platformResponse.sendData().

Tests should check four things. A missing or unreadable config file gives one response with ErrorCode -1 and the read-failure message, not a 500. A save request without the dataset gives the "no IN_XPUSH_CONF_SIMPLE_SAVE_DS" error. A write failure gives the write error and no reload. When loadManager returns false, exactly one response is written, and it carries the load-failure message.